The header's "see all" button in the today's list view sets its gravity from bare integers (19 and 21), so a reader cannot tell which alignment each branch wants without working out the bit values. The alignment should be stated in readable terms, with no change in how the header looks, so the code is easier to maintain and review.

In the branch for mViewItemArray, TodaysListView passes 19 to seeAllButton.setGravity; in the branches for mSpecialItemArray and mTodayWishList it passes 21. Those values decode to a vertical-centre flag (16) combined with left (3) or right (5). So the button text sits left when the compare button is visible and right when the compare button is hidden. I want to write that intent with the android.view.Gravity constants, combining CENTER_VERTICAL with LEFT or RIGHT. The resulting ints are identical, so behaviour doesn't change.

I am choosing LEFT and RIGHT over START and END because START and END carry a relative-direction bit and would produce different values. That would change layout under RTL locales, which isn't the goal here. I still need to check that this file imports android.view.Gravity and add the import if it's missing. The same cleanup of magic layout numbers is happening elsewhere, such as MATCH_PARENT for -1 and TypedValue.COMPLEX_UNIT_PX for 0. A useful check is that each branch still yields 19 or 21, and that the header's visibility handling is left exactly as it was.